On the payment-method selection screen, the web URL comes out malformed whenever the configured parameter list has `headerData` before another parameter. The encoded header JSON runs straight into the next key, so that parameter and the header value are both corrupted. Every parameter should be appended as its own query entry, whatever order they come in.

In FragmentPmtSelect, the URL builder loops over the configured key/value pairs and appends each known key's value followed by "&". The `channelGroup` and `extraInfo` branches do this. The `headerData` branch appends `EncodeUtil.encode(Header.getHeaderJson())` with no separator. When it is not the last parameter, the next value is glued onto the URL-encoded JSON, and the server reads one garbled field instead of two. Adding the same `.append("&")` as the sibling branches fixes it and keeps the code consistent. When `headerData` is last, this leaves a trailing "&", as the other branches already do. It is probably trimmed or tolerated wherever the other branches' output is handled, but I still need to check that.

In this file I also update the imports that moved: ResourceUtil now lives in `base.res` and Logger2 in `base.utils`. EncodeUtil stays in `base.util`. A test should build the pay screen with `headerData` followed by another key. It should assert that the URL holds the encoded header, then "&", then the next value, and that decoding the header gives back gameId, deviceId and sessionId.